When the example converts a TGF file to another format, the written nodes have no useful positions, because TGF carries no geometry and the grid layout is only applied when the graph is shown in a window. Also, naming an output file with an unsupported extension wipes that file before the error is reported. Converted TGF output should keep the grid layout, and a bad output name should leave the existing file untouched.

Right now `main` reads the input, prints the nodes and edges, and then either writes to `args[1]` or calls `show`. The grid placement for `.tgf` input (column `index() % 5 * 90`, row `index() / 5 * 90`) sits inside `show`, so the write path never sees it. I am moving that loop into `main`, straight after reading and keyed on `args[0]`, so both the window and the written file get it. `show` keeps its label handling and loses only the grid step and the matching part of its doc comment. I could call the layout from both branches instead, but one spot right after reading is simpler and guarantees that every later step sees the same positions.

The second problem is ordering. `handlerFor(args[1])` runs inside the try-with-resources, after `FileOutputStream` has already opened, and so truncated, the target. For an unknown extension it probably throws `IllegalArgumentException`, and by then the file is already emptied. Resolving the handler into a local before opening the stream fixes that. A test should convert a two-node TGF to `.xgml`, read it back with `GmlFormat`, and check that the x positions differ by 90. It should then point the output at an existing `.txt` file holding some content, expect `IllegalArgumentException`, and confirm the content is unchanged.